The binding classes pull their layout and view ids from different resource packages. BadgeBinding still uses the app.ui.binding2.res holders, while the other bindings move to one shared resources package. All bindings should resolve ids from that single source so the ids stay consistent and there is one place to maintain.

BadgeBinding imports LayoutIds and ViewIds from app.ui.binding2.res. Its bind method looks up ViewIds.iconImage and then ViewIds.badgeTextLabel below the root, breaking out of the missingId block on the first null. It already uses androidx ViewBinding and ViewBindings.findChildViewById, so unlike the sibling bindings it needs no change to its interface or lookup calls. The sibling bindings now read from app.resources2, where the view-id holder is called ResourceIds instead of ViewIds. I point BadgeBinding at app.resources2.LayoutIds and app.resources2.ResourceIds and rename the two id references. The lookup order, the break-on-null flow and the id left behind for the error message stay the same.

The comment about ImageCardBinding sharing the iconImage id still applies, because the lookups stay scoped to each root. I still need to check that app.resources2.ResourceIds actually defines iconImage and badgeTextLabel, and that LayoutIds there has the badge layout that inflate uses. A test should bind a valid badge layout successfully. It should also confirm that a missing icon or label fails with that view's id in the error.